The round-robin selection strategy can fail or hand out the same item twice when several threads call it at once. Concurrent callers can push the shared counter past the end of the list and get an out-of-bounds error. Selection should stay within bounds and keep rotating evenly when called from many threads.

Right now the strategy reads the item at m_lastCounter.get(), then calls incrementAndGet, and if the new value is at or past m_model.size() it does an unconditional set(0). Each step is atomic, but the sequence as a whole is not. Two threads can read the same index, or both increment before either resets, which leaves the counter at size or higher for a moment. A third thread reading in that window indexes past the end of the list. Also, the plain set(0) can wipe out increments from other threads.

My fix is to use getAndIncrement to claim an index and wrap it with Math.floorMod against the size, so the lookup always stays in range. floorMod also gives a non-negative result if the counter ever goes negative. The reset then becomes compareAndSet(valueNow, 0), so it only happens when nobody has moved the counter since, and it never clobbers another thread's increment. A full lock would also work, but it would serialize every call. There is still a gap: the list can shrink between the size check and get. A test should run many threads over a small list, check that no exceptions occur, and check that the counts per item come out roughly even.